Logging in the ad chain's state refresh still goes through a different logger than the rest of the ad-loading code, which is moving to one shared logging helper. The mix makes log output harder to follow and keeps an extra logging path alive that has to be maintained. The refresh-state messages should come out through the same common logger as the rest of the chain, with no change in behaviour.

Right now refreshState in AbstractAdChain writes three messages through AdLogger.log: one on entry, one with the isReady and canRequest results, and one after getSlot().notifyReady(slotId) when both are true. Nearby classes such as AbstractAdLoader are switching their AdLogger and AdLog calls over to LogUtils, and BaseAdLoaderManager already logs through LogUtils. This method is one of the places left on the old logger. The fix is to send those three calls to LogUtils.log with the same debugTag and message strings. The readiness and request logic, the notifyReady call and the elapsed-time check stay exactly as they are.

I need to confirm that LogUtils has a log(String, String) overload. The loader class calls LogUtils.log with one argument, so the two-argument form should be checked, not assumed. I'll also leave the encoded message arguments exactly as they are. Once every caller has moved, AdLogger may have no users left, and that is worth a search across the project. There is no behaviour to test beyond making sure it compiles and that notifyReady still fires only when isReady and canRequest are both true.